The order screen has three problems. After a user logs in from it, the schedule dialog always opens, whatever button they had tapped. The action they actually asked for should run instead, and only once login is confirmed. When an order goes over the offer quantity limit, the overflow line at the regular price gets the wrong quantity (fractional units are dropped) and a total computed in the wrong units. That produces wrong amounts. Finally, a time type of "Hour" with stray whitespace is not recognised, while "Hours" is.

There are three separate faults in this fragment. The simplest is in the schedule branch. It trims the time-type text before comparing it to "Hours" but not before comparing it to "Hour". A padded singular value falls through to the other handling even though both spellings are meant to take the same path. I'll trim both comparisons the same way.

The offer-limit split is more serious. When a line exceeds order_quantity_limit, it is split into an offer part priced at price_current and an overflow part, o1, priced at price_origin. The overflow quantity is currently recomputed from scaled units, (quantity·scaleUnit·valueUnit − limit) / (valueUnit·scaleUnit), and then cast to int. That truncates fractional units, so the two parts probably don't add back up to order.quantity. The overflow total is (quantity − limit)·price_origin, which subtracts a limit expressed in scaled units from a raw quantity. The offer part's total uses limit·price_current, so the limit is treated as scaled. I'll give o1 order.quantity − o.getQuantity() as its quantity, so the split always sums to the original, and base its total on the same scaled remainder the offer part implies, times price_origin. I still need to confirm what quantity the offer part o is constructed with, so the subtraction means what I expect.

For login, onActivityResult with request 1000 currently calls showScheduleDialog() on every RESULT_OK. That ignores which control sent the user to log in. I'll keep a private lastClicked view, set at the top of onClick. After request 1000 I'll refresh CommonValues.KEY_IS_LOGIN by OR-ing in prefs.getBoolean("DataLogin", false), and then replay onClick(lastClicked). Replaying the click reuses the existing routing, so I don't have to duplicate a per-button mapping here. The login check matters because, without it, the replayed click would probably trigger the login screen again and loop. The null check covers a fragment recreated while the login activity was open. In that case lastClicked is lost and nothing happens, which is acceptable. The 1002 address path stays as it is.

Tests should cover these cases. A split order whose quantity is not a whole multiple of the limit must yield parts whose quantities sum to the original, with the overflow total equal to the scaled remainder times price_origin. "Hour " must be handled like "Hours". Returning from login with the flag stored must rerun the tapped button's action. Returning without the flag, or with no recorded click, must do nothing.